The view binding classes look up their child views through the project's own ViewFinder helper, not the lookup that ships with the androidx viewbinding library they already build on. They should all use the library's standard lookup, so the project no longer relies on a private helper for this.

BasicScaleBannerBinding's bind method walks a labeled missingId block. It looks up llBottom, tvState and vpBanner in turn through ViewFinder.findDescendantView and breaks out at the first null, so the id variable names exactly the missing view. The need is not a failing lookup. The bindings already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById, which is the call generated bindings use. Keeping app.view.ViewFinder ties every binding to our own helper.

I only swap the import and the three call sites and leave the block, the ordering and the null checks as they are. Whether ViewFinder searched exactly the same way (all descendants, generic return type) still needs a check before I rely on the replacement behaving the same. ShBannerBinding, MainBannerBinding, ViewCardLiveBinding, ActivityGuideBinding and the other bindings need the same swap. Afterward I should check whether ViewFinder has any remaining users. A test should bind a layout that is missing one id and confirm that the first missing one is the one reported.